The daily report detail adapter relies on the project's `equalsIgnoreCase` helper from the `helpers` package just to compare status strings when picking a status chip background and text style. We want this file to stop depending on that helper and to use Kotlin's standard case-insensitive string comparison instead. That cuts a dependency on project utility code for something the language already provides. It may also let the helper be retired later. Status colouring and label styles for not_started/open, in_progress, submitted, not_required and pending_submission must behave exactly as they do now.

In the view-binding code, the adapter reads `detail.tempStatusDisplayValue`, falling back to an empty string. It does this twice, once as `newVal` and once as `statNum`. The first chain picks a drawable for the status background: orange for "not_started" or "open", blue for "in_progress" and "pending_submission", green for "submitted", grey for "not_required". The second chain picks a text style: `NotStartedStatusLabel`, `InProgressStatusLabel`, `SubmittedStatusLabel`, `ClosedStatusLabel` and `PendingSubmissionLabel`. Every comparison is a literal on the left calling `equalsIgnoreCase` from `helpers`, with the value lowercased using `Locale.getDefault()` first.

The only reason this file imports `helpers.equalsIgnoreCase` is these comparisons. Kotlin's `String.equals(other, ignoreCase)` does the same job. I will switch each call to `"literal".equals(ignoreCase = true, other = ...)`. With the call sites gone, the import can go too. I'm using named arguments so the ignore-case flag is obvious when reading. I'm keeping the literal-first receiver order so the call shape stays familiar.

I'm tempted to go further. I could drop the redundant `lowercase(Locale.getDefault())`, since the comparison already ignores case. I could also fold both chains into a `when` over a single value, because `newVal` and `statNum` come from the same property. I'm holding back on both. The goal is removing the helper dependency without changing behaviour. The lowercase call runs under the default locale, and removing it could in principle change results for an unusual locale such as Turkish dotted/dotless i. That is unlikely with these ASCII literals, but it is not something to change quietly here. Restructuring the branches would also make review harder than a mechanical swap.

On edge cases: a null `tempStatusDisplayValue` still becomes "", matches nothing, and leaves `id` and `textStyleId` at whatever they held before. Mixed-case inputs like "In_Progress" still match. One thing I should check is the helper's own semantics, and I haven't confirmed them yet. If it trimmed whitespace or treated null specially, the standard `equals` would differ. Both receiver and argument are non-null here, so the null case shouldn't matter, but trimming would. I also still need to look at whether any other file uses `equalsIgnoreCase`. That decides whether the helper can be deleted, though deleting it is outside this change.

A test should feed each status string, in lower, upper and mixed case, through the adapter's binding. It should assert the background drawable and text style chosen for each. Empty and null values should leave the defaults unchanged. An unknown status should match no branch. This pins the behaviour so that any later cleanup of the duplicated chains or the lowercase calls stays safe.